The state handles in DeferredAction are typed with opaque short names: X.W_2 for a plain state holder, X.b0_2 for an integer holder whose methods are g() and h(). Nothing in those names says what the objects are or what the calls do, so the tutorial step logic and the trim-video cases are hard to read. The same state objects are being moved to Compose's own runtime types in the classes around this one. This class should move with them, so it reads clearly and its casts match what callers now pass in.

Right now DeferredAction casts accessor2 to X.W_2 in cases 3, 5 and 7. Those are the image size cache, the TrimState lookup and the permission activity's details. In case 4 it reads TutorialState.currentStep as an X.b0_2 and calls h(g() + 1) and then g() for the bound check against steps.size(). TutorialState now declares currentStep as a MutableIntState built with mutableIntStateOf(0). ResultConsumer, RatingStars and ActionRunner have already moved from b0_2 to MutableIntState, with h mapped to setIntValue. ResultConsumer also moves from W_2 to MutableState. This file still uses the old names, so it no longer lines up with the field type it reads.

The fix is a rename only. X.W_2 becomes androidx.compose.runtime.MutableState, and X.b0_2 becomes MutableIntState. I'll import both, and in case 4 g() becomes getIntValue() and h(...) becomes setIntValue(...). I'm not adding a helper or a wrapper around the state. The neighbouring classes use the runtime interfaces directly, and keeping these cases on the same types makes the casts match what producers pass in. The behavior must not change. The step still increments before the check. Once the index reaches steps.size(), the callback runs, and it runs again on every later call. The cached-value contract in case 3 and the null-TrimState branch in case 5 stay as they are.

I still need to check whoever builds DeferredAction for cases 3, 5 and 7. They should be passing MutableState instances now, or the casts will fail at runtime. A test should pin down case 4. It should advance a TutorialState with a few steps, show that the callback fires only once the index reaches the step count, and show that it fires again after that. It should also check that a null TrimState in case 5 still reports no changes.